When more than one flipper wallpaper widget is on the home screen, pressing the up or down button on one widget does not reliably move that widget. The press can act on whichever widget was updated last. Each widget's buttons should flip only its own wallpapers, no matter how many copies are placed or in what order they were updated.

Right now each flipper widget builds its up and down broadcasts with the widget id as an extra, and passes request code 0 and FLAG_UPDATE_CURRENT to PendingIntent.getBroadcast. Extras do not count when the system decides whether two PendingIntents are the same. So every widget's up intent resolves to one shared PendingIntent, and every widget's down intent resolves to another. Each update overwrites the extra in that shared object, which means all widgets' buttons end up carrying the id of the widget updated last. The existing comment says the id "is replaced on each update", and that replacement is the bug. Up and down never collided with each other, because their actions differ.

The smallest fix is to make each widget's pair distinct by passing appWidgetId as the request code for both the up and the down PendingIntent. Widget ids are unique, and request codes are matched together with the component and action, so this doesn't collide with other broadcasts. Putting a per-widget data URI on the intent would also work, but it is more code for the same result. I'll update the comment to say why the request code is the id. A test should add two flipper widgets with enough items, click down on the first only, and check that the first moves to child 1 while the second stays at 0.